When the server refuses the launchers' lock, for example because the admin client address list is enabled and does not include 127.0.0.1, both CommandLauncher and FileLauncher take the negative status as if it were a lock handle. They then go on to run the command or import the file with it. They should instead report the refusal as a failure, so that scripts and users can tell that nothing ran. This needs a regression test.

Both launchers loop until they get a lock reply. They then read rgTrv[0].getStatus() and use that value directly as the handle for invoke_String and unlock. The comment in CommandLauncher says the status "doubles as the handle", and nothing checks its sign. A refusal comes back as a negative status, so today the launchers print "Launching the file" or "Command Launcher executing the command" and go on with an invalid handle. The real cause is hidden behind whatever the later call does. The fix in each launcher, including the second FileLauncher class, is to throw right after reading the status when it is below zero, with the status in the message. That reuses each launcher's existing exception path. It is simpler than adding a separate error branch, and it keeps the failure reporting consistent.

The test has to set up a refusal that actually happens. That means turning on clientlistenable, adding only 10.0.0.1, applying, and restarting the server, because the list is probably read only at startup. Shutdown goes through send("shutdown", "APPSTOP.NCF"), then waitForExit, then TapServer.get() again. A finally block has to turn the list off and restart again so later tests are not locked out.

The test should pin down two things. First, CommandLauncher run as a separate process with "version" exits with code 1, and its output goes into the assertion message. Second, FileLauncher.main with a file name prints "FileLauncher exception". I capture System.out for that and restore it afterwards. Whether CommandLauncher's exit code really is 1 on this path still needs a check against its handler.